FeatureApiCall still refers to the old ApiCall base type and a fully qualified e_2 manager type, while the rest of the API package now uses the Play Services names. It needs to compile and line up with the other classes so API calls and registrations agree on one base type.

FeatureApiCall today extends ApiCall and declares getRequiredFeatures and isSupported taking com.google.android.gms.common.api.internal.e_2<?>. Related classes are moving to the Play Services types. ApiRegistration is switching its apiCall field to zai and its api field to GoogleApi, and ApiKey, NoOptions and the sign-in builder are switching to Api, Api.ApiOptions and ClientSettings. If FeatureApiCall keeps extending ApiCall, its subclasses can't be stored as the zai that ApiRegistration expects. The e_2 parameter no longer matches the manager type the rest of the code uses.

So I make it extend zai, import zabk, and take zabk in both abstract methods. The constructor still passes apiKey straight to super. I update the javadoc to say it is zai (ApiCall) because zai alone is an unclear name. zabk is non-generic, so the wildcard goes away. Every subclass overriding these two methods probably needs its signature updated too, and that still needs a look. A compile check plus a test that a FeatureApiCall subclass can be placed in an ApiRegistration would cover it.